After programming a remote, the app closes the link it used, and a few seconds later an "out of range" alert pops up although nothing is wrong. Also, after the module erases its remotes, the app still lists the old remote for that system. Both mislead users.

When SmartControlBluetoothManager closes the link, it first sends a RESET_SYSTEM command through VehicleCommandManager. That command is written, but no answer ever arrives on a link we closed ourselves. After ANSWER_TIMEOUT_MS (5 s) it fails as OUT_OF_RANGE, and the screen shows that alert. Separately, the module's ERASE_HHU_ID answer probably isn't acted on, so the connected system keeps its BleRemote entries. I'd rather end the written command in the manager when the link closes, with no result, than hide the alert in the UI. Doing it in the manager keeps real time-outs reporting normally. A command that is queued but not yet written has to stay queued for the next link. The erase answer should clear the current system's remotes and save it, the same way a learned remote is added.

In ConnectionJobsTest I idle 6 s after programming, which is past the 5 s time-out. Then I check that no shown dialog, not only the latest one, is the out_of_range alert. That needs UserSession's alert check split into a per-dialog isAlert. After the erase, I check that the stored system has no remotes and that the device switcher lists one entry.